In the grievances list, rows sometimes show leftover content after scrolling: an action label, divider or count, or a status icon appears on tickets it does not belong to. Each row should show only what its own ticket's status calls for, however often rows are reused.

The bind logic in GrievancesListDetailViewHolder starts from the schedule icon, and the branches of the when on data?.STATUS change the icon and switch actionText visible in at least one case, probably dividerView and countText in others too. Nothing ever switches these views back off. The compound drawable on categoryText is also only set when STATUS is non-null. Because RecyclerView reuses view holders, a holder that once bound a ticket needing those views keeps them visible, and its old icon, when it later binds a ticket that doesn't.

I'll fix this by resetting state on every bind rather than adding else branches to each case. I'll hide actionText, dividerView and countText before the when, and let the branches turn on what they need. I'll always call setCompoundDrawablesWithIntrinsicBounds, passing 0 when STATUS is null so the icon is cleared. A test should bind a holder to a ticket whose status shows the action text, then rebind it to one with a null status. It should then find the three views hidden and no drawable on categoryText.